Editing a supplier is unreliable. Pressing save closes the screen even when the save fails, so the user loses their edits without knowing. A failed save before opening the location picker does nothing visible. A failed photo upload is silently swallowed and the preview stays. Every failure should be visible, and edits should never be lost.

In `SuppliersEditActivity` the `SaveCallback` passed to `mSupplier.saveInBackground` calls `finish()` without looking at the `ParseException`. A failed save therefore closes the screen exactly as a successful one does. The callback that opens `SetLocationActivity` acts only when `e == null` and has no other branch, so on an error the tap just does nothing. In the photo path the `catch (Exception e)` block is empty. The preview keeps showing a photo that was never attached, and the user thinks it was saved.

I'll make the save callback dismiss `progress` first, which was probably shown before the save, so it never hangs. Then it finishes only on success and otherwise shows `e.getMessage()` through `UtilsDialogs.showOkDialog`, which the project already uses. The location callback gets the same dialog in an else branch. The photo catch runs off the main thread, so it posts through `runOnUiThread` to show a toast and clear `photo`. It also prints the stack trace. `PlanificationEditActivity` needs the same treatment. A test should check that a failing save leaves the activity open with a dialog and the progress dismissed, and that a failed upload clears the preview.